HealthFragment40 switches on bare EventBus codes 534 and 657 to refresh login info and change the theme. Those numbers mean nothing to a reader, and a typo could silently break the handling. The codes should be referred to by shared, meaningful names, matching the rest of the app.

Today the fragment's event handler switches on eventCenter.getEventCode(). On 534 it calls HawkUtil.getLoginMacOrNone(), and on 657 it calls changeTheme(). The same raw numbers are posted and handled in several other places. The login screen posts 534 after a successful login, and it and MineSetActivity40 also handle 534 and 657. Nothing ties these literals together, so a mismatched number would just stop an event from being handled, with no error. I want every site to use the named codes in EventBusConst, here LOGIN_INFO_REFRESH and SKIN_SWITCH.

Switch cases need compile-time constants, so those fields must be static final ints. Their values must stay 534 and 657, or this fragment would stop reacting to posts from other screens. Only the fragment's import and its two case labels change. The try wrapper and the handling logic stay as they are. A test should post each code and check that the matching branch still runs.